The hex-string-to-int method in StringUtil is hard to read because its local variables have meaningless names: temp2 holds the hex digits after the optional "0x" prefix is stripped, b2 holds the per-character digit values, square is the power of 16, and temp is the running total. Anyone checking the conversion has to work out what each one means before they can follow the loop. The locals should have names that say what they hold, so the method reads on its own. Behaviour must not change, including the NumberFormatException on bad characters and the result of 0 for empty input.

The method strips a leading "0x" or "0X" by upper-casing the input and checking the prefix. It then walks the rest of the string one character at a time. Letters A–F in either case become 10–15, and any other character goes through Integer.parseInt, masked with 0xf. A character outside the hex range therefore throws NumberFormatException. Each digit is stored in a byte array and added to a running sum, weighted by 16 raised to its position from the right. The last digit is added unweighted, and the other digits use Math.pow. The comment above the method already explains this. The names work against it, though: temp2 and temp are easy to confuse, b2 suggests a second buffer of something, and square is simply wrong, because the value is an exponent and not a square.

The need is readability only, so I am renaming the four locals and nothing else. temp2 becomes hex, b2 becomes digits, square becomes exponent, and temp becomes value. The code does invite a bigger cleanup. The six letter branches could be folded into Character.digit(c, 16), or the whole loop replaced with Integer.parseInt(hex, 16). Neither is a safe like-for-like swap. Character.digit returns -1 instead of throwing. Integer.parseInt with radix 16 rejects an empty string, while this loop returns 0, and it handles signs and overflow differently. The cast of Math.pow to int and the int running sum also have their own overflow behaviour on long inputs. Changing any of that belongs in a separate, deliberate change, not in a rename.

Because the renames are local to the method, no other code has to change. I still need to make sure each replacement is complete. The length checks, the substring calls, the exponent computation and the return statement all have to point at the new names. If any old name is left over, the build fails rather than misbehaving, so a clean compile largely confirms the rename. The method signature and the parameter sStr stay as they are.

A test should pin down the existing behaviour before and after the rename. "0x83" should give 131, matching the comment. Upper-case and lower-case letters should give the same result, for example "0xFF" and "ff" both giving 255. A string without the prefix should convert as well. A bare "0x" and an empty string should both return 0. Input containing a character such as "g" should throw NumberFormatException. These cases cover every branch of the loop except the A to E letters, and they would also protect any later rework of the parsing logic.